The Job 17 tests in FindCareTest no longer match the hospital data the fake server starts with, which now already includes the Riverside East Campus next to Riverside General. The hospital-intro test still expects Navigation to open the main hospital's page straight away, and the navigation test adds the second campus itself. The tests should fit the seeded data so they check what a user actually sees: the server's departments, and a navigation list showing both campuses.

Today hospitalIntroShowsTheServerDepartmentsAndNavigationOpensItsPage does two jobs. It opens "Hospital intro" from the home grid, checks that tapping "Arrhythmia clinic" opens a page with dep_id=D111 and contextOrganizationId=H100, and then taps "400300090"/"Navigation" expecting the next h5_url to be exactly https://nav.example/H100. That final step only holds while there is a single organization, because then Navigation skips the list and opens the page directly. navigationRowOpensItsHospitalsPage builds a JsonObject for H110 ("Riverside East Campus", district " (East district)") and adds it to server.live("organizations") before opening Navigation.

With the East campus now seeded by default, the direct-open assumption breaks: Navigation probably shows the two-row list, so the next activity is no longer the H100 page. Adding the campus in the test would also create a duplicate or simply be redundant, so I drop that setup and let the test use the seeded list. I rename the intro test to hospitalIntroShowsTheServerDepartments and trim its Javadoc so it covers only departments and sub-departments. Navigation is now tested only through the list. I could have kept a single-hospital case by deleting the campus in that one test, but tests that change the seeded data drift from it, and the list path is the one users actually see.

The navigation test should still check that "Riverside General Hospital (North district)" appears and that tapping "Riverside East Campus (East district)" opens that campus's own page. I still need to confirm the seeded H110 entry uses exactly that name and district text, because otherwise the tap fails.